The account screen fragment no longer compiles against the current shapes of the classes it uses. The user model now exposes official status and the mine-page level badge as functions rather than properties. The create/collection/like tab fragment now takes its click callbacks as assignable properties instead of setter methods. The selectable tag bean now uses a property for its selected flag. The header, the three tabs and the tag chips should build and behave exactly as before: official badge, level image, collect-to-album flows and unselected chips, with no change in behaviour.

Right now the fragment reads `isOfficial` and `lvImageMineUrl` from the logged-in user as properties. It wires the tab fragments with `setCollectionClick { ... }` and `setCollectionMyClick { ... }`, and it resets each tag chip's bean with `item.setSelect(false)`. Those call forms suited the earlier APIs of the user model, `MyAccountCreateTabFragment` and the tag bean. The same updates are being made across other screens: the user detail activity, the topic detail activity, the account user provider and the simple mood item provider. That suggests these types were probably reworked together, so that official status, membership, the AI-role check and level image lookups are now functions, and the tab fragment's callbacks are now plain function-typed properties.

The cause is only a call-shape mismatch, so I am keeping the fix to call shapes and leaving the logic alone. In the header, `it.isOfficial()` feeds `isShow`, and `getLvImageMineUrl()` keeps its null-safe `?.let` before `setImageResource`, so a user without a level image still skips the call. I could add shim setters or extension properties on the reworked classes so the old call sites would compile unchanged. Other files are already moving to the new forms, though, so adding a compatibility layer would leave two ways to do the same thing. Direct assignment is the simpler route.

For the tabs in `onInitPage`, I assign lambdas to `collectionClick` and, for the collection tab, also to `collectionMyClick`. The bodies stay the same: they still check `isAdded` and `view != null` on the outer fragment before touching `binding.collectionView`. The collection tab still ignores a null post before opening album selection, and `refreshData(type, data)` still runs inside the `apply` block on the tab fragment. Assignment happens inside `apply`, before the fragment is attached, just as the setter calls did. The lambda parameter types have to match the new property types. I expect them to, because the same two-argument lambdas are used in the user detail activity. If the post parameter's nullability changed, the `post!=null` check would still compile.

For the chip, `item.isSelect = false` replaces the setter. The comment says every chip starts unselected in both the view and the bean, and that still holds, as does the `resetBackground()` and click listener wiring that follows.

Testing mostly comes down to the build succeeding. After that, a quick check is worth doing. Log in as an official user and as a regular user, and confirm the identification badge follows the flag and the level image appears. On each of the three tabs, trigger collect-to-album and make sure the sheet opens and the list refreshes. On the collection tab, confirm the "my" click opens album selection only when a post is present. Finally, confirm the tag chips render unselected at first.